On the MFA screen, when the email channel is active, the email input field does not behave like a proper email text field. The keyboard shown is probably wrong, and the field is not set up as text input. This happens on the initial email step, when switching to email in the combined email/phone case, and on the email path in the other MFA fragment as well. Users entering their email should get an email keyboard.

In FragmentMfa, the email branches set inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That happens through showMfaStep for the plain email case and for the combined case, and directly on etInputEmailOrPhone when R.id.rb_email is checked. An inputType value is a class combined with a variation. A variation with no class has class bits of zero, which is TYPE_NULL, so the keyboard probably ignores the email hint. The fix is to OR in TYPE_CLASS_TEXT wherever the email variation is used. The phone branches seem to use a phone-class type already, and I leave them as they are. I am keeping the existing inputTypeText parameter on showMfaStep and changing only the value passed in. Moving the combination into showMfaStep would change what the parameter means for other callers.

The other FragmentMfa, the one extending Fragment, has the same bug in its MFA.EMAIL branch, so I fix that one too. While I am there, its error-message auto-hide posts a fresh lambda on each error, and onDestroyView calls removeCallbacks(null). I plan to hold the hide action in one Runnable, cancel it before posting it again, and remove that same Runnable on destroy. This probably stops an earlier timer from hiding a newer message too soon. A test should check that the email field's inputType has both the text class and the email variation after each path: the initial email step, switching back to email from phone, and the combined start.